In the My Courses tab, swiping the week calendar to the next week does not show that week's lessons. The list keeps the lessons of the previously selected day, even when the first day of the new week has lessons. A teacher who swipes forward to plan next Sunday's session sees nothing useful. After a swipe, the list should show the lessons of the new week's first day. This needs a regression test that performs a real swipe gesture, so the behaviour stays fixed.

The existing MyCourses tests tap a day and then check that the list shows lessons for that day. Nothing covers changing the week by swiping. Judging by the complaint, the calendar's page change probably does not trigger a reload of the list for the new week's first day, or it reloads for the wrong date. I still need to check how the week calendar reports a page change to the fragment, and which day it considers selected after a swipe.

For the test, I seed a lesson dated next Sunday. I get that date with Joda DateTime: subtract getDayOfWeek() % 7 days to reach this week's Sunday, then add one week. This assumes the calendar weeks start on Sunday, which I should confirm in the calendar code. At the end of a week the date falls on the following calendar Sunday, and `% 7` maps Sunday itself to zero, so a test run on a Sunday still targets the next week. I log in as TEACHER_ZHANG and open the courses tab. Then I wait for the existing "教资面试公开课" lesson to appear, so the initial load has finished before I swipe.

I drive the swipe with hand-built MotionEvents rather than calling a page-setter directly. That way the test covers the week page's own gesture handling, though not any touch interception by the calendar above it. I dispatch the events to the calendar's child at index 1, which is probably the visible page. Before that I call layOutScreen, so the views have a real width and height to compute coordinates from. The gesture is a DOWN at 90% of the width, eight MOVEs stepping 10% leftward at 10 ms intervals, then an UP at 10%. The test then waits for "下周答疑课" to appear. That pins the outcome to the first day of the next week.